When I create a new node in the tree editor and press Escape while its name is still being edited, the editor gives no warning. That is inconsistent, because confirming an empty name does warn. Escape on a still-unnamed new node should raise the same empty-name warning. Choosing Cancel should drop the node and end the naming. Choosing OK should reopen the name editor so the node can still get a name.

Right now the tree's cell editor is a plain TextCellEditor on the SWT tree. Escape simply cancels the edit. When the node being edited is a freshly created one with no name, it slips past the check that commit applies to empty names. The fix is to subclass the TextCellEditor inline and, after the normal fireCancelEditor, call warnOnInvalidEditingNode whenever hasInvalidEditingNode reports a nameless new node. That reuses the existing empty-name path. The alternative would be a separate key listener for Escape. But cancel can come from more than one source, and hooking the cancel event is what the viewer itself uses to end an edit, so I'm hooking that instead. Calling super first lets the viewer finish tearing down the edit before the dialog appears.

The test in EditNodesTest needs to pin down both answers. I'll add a small escape helper that sends an ESC KeyDown to the cell editor's control and processes events. With Cancel, the collected dialog texts must contain Messages.BaseNodeImpl_NameEmpty, the child count must return to 1, and the cell modifier must no longer allow modifying the name of x. With OK, the editor must be open again: modifying the selected item to "nova" must name the new child, and undo must remove it. Undo leaving a count of 1 probably confirms that the OK path leaves a single undoable step, but that still needs a look.